Translated-string lookups across the app go through an opaque helper, `c_2`, with single-letter methods `r`, `q` and `p`. Call sites can't tell what each call does. The wanted outcome is readable, self-describing calls at every site, with behaviour left exactly as it is.

In the UiText conversion file, `asString(context)` formats a `ResourceString` through `c_2.r(context, resId, *args)` and then applies `textFormat`. `asComposableString()` calls `c_2.p(resId, *args)` inside a composable. Elsewhere, `r` is used with format arguments, `q` for plain key lookups, and the receivers vary: `Context`, `Resources`, or a fragment. I'm renaming rather than replacing these calls with plain `getString`. The helper probably does translation work beyond Android resources, so switching call paths could change what users see. Descriptive names keep the same dispatch and read far better.

I'm mapping `r` to `translateViewFormatted`, `q` to `translateViewKey`, and `p` to a top-level `stringResource`. That last one needs an import, and `stringResource` may shadow or clash with the Compose function of the same name in some files, which still needs a look. Every caller in Kotlin, Java and data-binding classes has to switch in the same change. That includes spots that pass a null or empty argument, such as the deviceName fallback. A test should confirm that each renamed call returns the same string as before, for both formatted and unformatted lookups.